When a non-affine, perspective matrix is used with transform or transform2, the output is wrong whenever the spatial extension does not start at the origin. The image should come out exactly as if the same map were followed by a translation that moves the extension's floored corner to (0, 0) and then rendered into an extension at the origin. This should hold for every interpolation method and for both the boolean and byte variants.

Today both transform methods clone the matrix and shift it so that the image origin lands at the floor of spacialExtension.x and y. They do this by subtracting floor(x) times element (2,2) from element (0,2), and the same for y in row 1. For an affine matrix the bottom row is (0, 0, 1), so that equals left-multiplying by a translation. For a projective matrix, though, the translation T·M changes every entry of the first two rows: row 0 becomes row 0 minus floor(x) times row 2, and row 1 likewise. Only the third column is adjusted now, so the x and y coefficients keep their old values and the map is skewed by terms proportional to elements (2,0) and (2,1).

The fix is to subtract the bottom row's x and y terms from elements (0,0), (0,1), (1,0) and (1,1) as well. That makes the adjustment the full left-multiplication. I am keeping the in-place edits rather than building a translation matrix and multiplying, to stay close to the existing code. Both the boolean and the byte method share this block, so both need the fix. The test should take a matrix with a nonzero bottom-row x term and offset translation, compute its bounding box, and compare each method's output with explicitly translating the matrix and rendering into an extension at the origin.